Several public helpers carry unclear numeric suffixes: HttpHelper.execute2, HttpEditActivity.start5 and QcImageActivity.start4. The names tell callers nothing, and they clash with the plain start used elsewhere, such as HttpMockActivity.start. Callers should use plain names, execute and start, with behaviour unchanged.

HttpHelper.execute2 builds a fresh OkHttpClient with the logging interceptor and calls buildRequest. Per the comment, that returns null for unsupported methods or when building throws, and execute2 turns the null into an exception. The "2" suffix is unclear. It seems to mark nothing, and the comment in buildRequest names it too. HttpEditActivity.start5 and QcImageActivity.start4 have the same oddity, while HttpMockActivity already uses plain start. I'm renaming these to execute and start instead of adding aliases, so no duplicate entry points stay around. Overloading is not a concern. The two start methods live in different classes and take different parameters.

Every caller has to follow. HttpEditActivity's worker thread calls execute. LogDetailActivity and LogConsoleActivity call HttpEditActivity.start and QcImageActivity.start. FileExplorerActivity calls QcImageActivity.start. Comments that name the old identifiers get updated too, including the "XHttpInfo" extra-key note, but the key string itself stays the same. Behaviour doesn't change, so the main check is that the build compiles and that re-send and QR view still open from those screens.